The home screen's data layer does not build. Its repository calls API service methods under names the service does not expose, for the home label flag, banners, the draft list, the function list, paper types and printers. One parameter also carries a nullability annotation of an unclear type that does not resolve. Until this is fixed, nothing that depends on the home screen can build or be tested. The repository should call the API methods that do exist and use the standard AndroidX nullability annotation. Its observable behaviour, meaning what each LiveData receives on success and failure, must stay the same.

Right now HomeRepository calls six API methods: AppApiService.getFlag, getBanners("home"), getDrafts(page, size, keyword), getHomeFuncList(deviceType), getPaperTypes(deviceType, paperCategory) and getPrinterList(). Each one subscribes with an ApiCallback and posts into a w_2 LiveData through n(...). queryPaperTypes marks its paperTypes list with @P_2, imported from c, which is an unclear annotation type. It passes that list straight to NorteNorManager.queryHistory with "0", an empty keyword and the page size.

The build breaks because these call sites use names the service does not offer. Sibling repositories already call getPaperTypeList2 and deleteDraft2, so I'll use the matching names that do exist: checkHomeShowLabel2, getBanner2, getDraftList2, getFuncList2, getPaperTypeList2 and getPrinterList2. I keep every argument in the same order and every callback body as it is, so fetchBanners still sends the fixed key "home" and fetchHomeFuncs still posts null on failure. For the annotation I'll use androidx.annotation.Nullable. It describes the real contract, since queryHistory can receive no list at all, and it is what the other repositories are moving to.

I could instead add the old names back to AppApiService as thin aliases. That would leave two names for each endpoint and spread the mismatch further. Renaming at the six call sites is smaller and keeps one vocabulary across repositories.

These renames only work if the signatures line up, and that still needs a look. Each method must return something with subscribe(ApiCallback<T>) for the same T the callback expects: Boolean, List<BannerBean>, List<DraftBean>, ArrayList<HomeFuncListBean>, List<PaperTypeBean> and List<PrinterSelectBean>. getPaperTypeList2 needs extra care. DraftRepository passes it (isBlackFlag, isCustom), while this code passes (deviceType, paperCategory). Both are two strings, so the compiler won't object even if their meanings differ. I need to confirm the service method really takes device type and category in that order, or the home screen will quietly get the wrong paper list. The same applies to getDraftList2(page, size, keyword): the ints and the string have to keep their meanings. It's also worth checking that checkHomeShowLabel2 is the same flag that fetchFlag reads today, not a similar-sounding one.

Other parts of the project have to change with this. NorteNorManager.queryHistory needs the same Nullable annotation on its list parameter, or the two declarations disagree. The rest of the project's unresolved pieces need fixing too. DraftRepository still uses enqueue where these callbacks expect subscribe. The ObjectBox property reference DbDraftBean_.printTypeProperty should probably be printType. FeedbackRepository uses its own unclear annotations and a misplaced CollectionUtils import. Without those, the home screen still won't build even with this file fixed.

A test should mock AppApiService and check, for each fetch method, that the right endpoint is called with the given arguments. It should pin "home" for banners, the current device type for functions, and page, size and keyword passed through unchanged. It should also check that success and failure post the same values as before, especially null on a function-list failure. A final check should confirm that queryPaperTypes accepts a null list and forwards it with "0" and the page size.